ProductViewModel forwards every call to its repository through single-letter methods: r(), v(orderNo), w(), B(orderNo), C(productType, filter, size) and e(). Nobody can tell what a call does without opening the repository. The repository methods want names that say what they do, and this view model's callers should keep working exactly as they do now.

Today each ProductViewModel method is a one-line pass-through to a letter-named repository method. getSummary returns r(), getOrderDetail returns v(orderNo), getOrderList returns w(), pickUp calls B(orderNo), fetchOrders calls C(productType, filter, size), and onCleared calls e() after super.onCleared(). The repository is being given readable names: getResultLiveData, loadSaleOrder, getSaleOrdersLiveData, cancelMemReserve, loadSaleOrderPage and clear. This view model has to point at those names. Neighbouring view models and activities are getting the same treatment, for example getUser and getSaveResult, so this is part of one wider naming pass.

I keep the view model's public method names and signatures as they are, so ProductDetailActivity and the fragment need no edits. Only the delegation targets change. Argument order and the offset meaning of size stay the same, and clear still runs after the base cleanup. The name pickUp next to cancelMemReserve looks odd and is worth a look later, but I leave the behaviour as it is. A test should check that each view model method calls the matching repository method with the same arguments, and that onCleared calls clear.